The upload task that saves an edited file back to the device over SFTP still calls helpers that no longer match the rest of the project. It builds its result toasts through a separate factory and then styles each one by hand. It calls the screen-wake helper by older method names. It checks the SSH connection through a method call where the manager exposes a property. The task should use the same toast, screen-wake and connection API as the other screens so the module builds consistently. Behaviour stays as it is: same messages, same durations, screen kept on while saving.

Today UploadFileTask keeps the screen on in onPreExecute with ScreenWakeHelper.keepScreenOn and lets go of it in onPostExecute with releaseScreenOn. It releases even when the activity reference is already null. On finish it builds a toast with ToastFactory.create, applies ToastUtils.applyToastBackground, and shows it. The text is R.string.file_salvato on success and R.string.errore_salvataggio on failure, both LONG. In doInBackground it calls sshManager.isConnected() before deciding whether to connect. The other screens I am touching go through ToastUtils.makeTextToast and drop the separate background step, so I will follow that here and stop importing app.ui.ToastFactory. That it applies the background itself is probably true, but I still need to check. I am not keeping the two-step create-then-style path, because that is exactly the duplication the sibling call sites are dropping.

Next I switch the wake calls to ScreenWakeHelper.acquire and release. I still need to check that these names exist on ScreenWakeHelper with the same nullable-activity parameter. The acquire still happens only inside the non-null activity branch, and the release still happens before the dismiss try-block. isConnected becomes a property read. I need to check that SSHManager exposes it that way. The rest of the flow stays as it is: the early return when the local and destination files match, and the rule that any non-null result from connect counts as failure.

A test should pin down three things. Success and failure each show exactly one LONG toast with the right string. No toast and no listener call happen when the activity is gone or finishing. The screen-on flag is released in onPostExecute even when the weak reference is cleared.